When a message is sent in a group chat, the conversation screen reports activity to the backend using a group id taken from app-wide state, not from the conversation that is actually open. The report should name the group the user is chatting in, so activity is credited to that group.

For a GROUP conversation, the send interceptor in ConversationActivity builds a form with the token and an "id", then posts it through RetrofitManager on MAIN_HOST. Today the id comes from MyApp.getGroupId(). That global is probably set elsewhere and can be stale or empty whenever the chat is opened straight through the rong conversation intent. The activity already keeps mGroupId for the conversation it shows, so it is the correct value. Once this is the only use of MyApp here, the import can be dropped.

I'm not changing the rest of the callback. The response is still ignored in every branch, and the message is still returned unchanged, so sending never depends on this request. A test should open a group conversation through the rong intent and send a typed text. It should then check that the form posted to the activity/active endpoint carries the open conversation's group id and the token.